The voice room list is fetched asynchronously. Its callback results currently reach VoiceRoomActivity on whatever thread Retrofit picks by default, and that depends on the environment. Room results should always be delivered on the activity's main thread, as on a device, so UI updates from the callback happen on the UI thread.

When no room is passed in, VoiceRoomActivity splits roomUrl into a base URL and an endpoint. It then builds a Retrofit ChatApi with a Gson converter and enqueues fetchRooms with a VoiceRoomsCallback. The builder never sets a callback executor, so the thread that runs the callback is left to Retrofit's platform default. That default probably differs outside a real Android runtime, for example under a JVM test. The callback presumably touches views, so it needs the main thread.

I set the executor explicitly to ContextCompat.getMainExecutor(this) on the same builder chain. This is a local fix, and it does not rely on platform detection or make the callback post to the main thread itself. FaceRoomActivity builds its Retrofit the same way and gets the same executor. Other builders elsewhere may need a look too. A test should enqueue the fetch and assert that VoiceRoomsCallback runs on the main looper.